Response handlers across the app check for success by comparing the response status to a bare literal 1. The success code should be named in one shared place, so every check reads the same and a future change to the code needs only one edit.

In IMFragment the check-message callback opens a P2P session through NimUIKit.startP2PSession only when response.getStatus() equals the literal 1; any other status does nothing. The same magic number recurs in many view models and models. Examples are MineVM, MyAccountVM, the various order-detail and player VMs, and the dialog VMs. That scatters the meaning of "success" and makes it easy to get wrong. The comments next to several checks also describe it as "status 1", so those may need a look.

I point each check at a STATUS_SUCCESS constant on ApiDisposableObserver. The http layer probably already treats 1 as success when it decodes responses, so the name belongs there and not in a new utility class. That means adding the import to each caller, including this fragment. Behaviour must stay identical: the constant has to equal 1. A test should pin that value and confirm the session still opens only on success.